The view binding classes, including OnboardingHowTosFragmentBinding, look up view ids and layouts through an AppResources holder with ViewIds and layout members. Everything else in an Android module refers to these resources as R.id and R.layout. Because of this, the bindings read differently from the rest of the code and depend on a second resource holder. The bindings should use the module's R class directly and keep the same set of views and layouts. Their behaviour on missing views and on inflation must not change.

Right now OnboardingHowTosFragmentBinding imports sk.garvevex.mobile.AppResources. In bind it assigns id from AppResources.ViewIds for continueButton, headerView, howTosRecyclerView, toolbarContainer and toolbarView. It runs each lookup through ViewBindings.findChildViewById and breaks out of the missingId block on the first null. In inflate it inflates AppResources.layout.onboarding__howtos_fragment with attachToParent false, then adds the root to parent only when attachToParent is true. The lookup order, the break-on-null flow and the inflate-then-addView pattern all stay as they are. Only the place the integer constants come from changes.

The fix is to import sk.garvevex.mobile.R and replace each AppResources.ViewIds.x with R.id.x and AppResources.layout.y with R.layout.y. I prefer this to keeping AppResources and just adjusting the imports. The other bindings are moving to R the same way, and that includes ExistingClientBinding, which had imported the nested ViewIds and layout members directly. Settling on R everywhere removes the indirection. One detail to keep: the toolbar field is named toolbar but its id is toolbarView, so R.id.toolbarView must stay the id, and the comment about keeping the two names in step still applies.

Other things still need a look. Every id used here has to exist under R.id, and the layout name onboarding__howtos_fragment has to exist under R.layout, or the build fails. I also need to check whether anything else still references AppResources before deciding its fate. A test should inflate the onboarding how-tos layout through the binding and check that all five fields are non-null. It should also check that binding a root without one of those views still goes through the missing-view path.